In the service bill list screen, a few names don't match what they hold. The method that loads the state filter options is called repairOutgoingState, although this screen handles service applications, not repairs. The same name shows up in the work order and operation inspection lists. The screening event handler calls its EventScreen parameter screenType, which reads like a type value and sits right next to the mScreenType field. These names should say what they are, so readers aren't misled when they maintain the filter logic. Behaviour must not change.

Right now the screen's setup starts the first serviceBillQuery(false) and then calls repairOutgoingState() and typeTag() without waiting for either one. repairOutgoingState asks PalmMallApiManager.queryOutgoingState for the OutgoingStateType.服务申请 options. The "repair" prefix looks like it was carried over from another list screen, since nothing about it is repair-specific. The javadoc on typeTag says it follows "the same pattern as repairOutgoingState", so the wrong name spreads into the docs too. I'll rename the method to outgoingState and fix both the call site and that comment.

The larger readability problem is onEventMainThread(EventScreen screenType). Its body checks screenType.getType() against mScreenTime, mScreenState and mScreenType. The third check, screenType.getType().equals(mScreenType.getType()), is easy to misread because two nearly identical names are doing different jobs. Renaming the parameter to event keeps the EventBus dispatch the same, since subscribers are matched by parameter type and not by name. The rest stays as it is: the null checks, the empty-string fallback for a null label, where each value goes (begin time and state on mCondition, service type on mParamsBean), and the reload from page 0 on any non-null event.

I could rename the mScreen* fields instead, but those are used all over the class, which makes a bigger and riskier change. The parameter and one private method are local and cheap to rename. For consistency I'll apply the same outgoingState rename in OperInspectListActivity and MWorkOrderListActivity. While I'm there, I'll fix other misleading local names where the meaning is clear, such as a Calendar used for the begin time but called endCalendar. Other files probably need a quick search for leftover references.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the private method has no stray callers. A quick check should cover three things: picking a state still updates textState and the condition, picking a type still sets setServiceType, and any non-null event still runs serviceBillQuery(false).